When the track-details dialog opens without fetched track info, the info state is refreshed before the title, path and blanked fields are filled and before the dialog is marked as requested. This path should behave like the info callback that gets no track info, so the refreshed state reflects the new item.

In this runnable's run(), the dialog 3 is removed, resetInfoDialog runs, and then refreshInfoState is called. Only after that are infoTitle and infoPath taken from the item, the other fields blanked, updateInfoDialog called and infoDialogRequested set to true. So refreshInfoState sees stale or reset fields and a ready flag that is not yet set. The comment here admits the mismatch with the info callback. I will move the refreshInfoState call to after infoDialogRequested is set and just before showDialog(2). That matches the callback's ordering without changing what refreshInfoState does. With that, the comment can simply say it gives the same result as an info callback with no track info.

The same runnable body appears in many other classes, such as ShowDetailsRunnable, TrackInfoShowTask and the various $18 classes. Each one needs the same reordering, and the stale comments in them should go too. A test should open details for an item without track info. It should then check that refreshInfoState observes the item's title and path, the blank other fields, and infoDialogRequested set to true before dialog 2 is shown.